Our fragment bases and peer fragments wrap their context and layout inflater in different, overlapping wrapper types. At least one fragment uses a different wrapper from all the others. Every fragment should use one shared component-aware wrapper, so component lookup from a fragment's context and its inflated views works the same everywhere.

Right now HiltPeerFragment builds a FragmentContextWrapper around super.getContext() the first time its context is needed, and keeps it even if the base context changes later. Its onGetLayoutInflater also clones the inflater into a second FragmentContextWrapper. The other Hilt fragment bases do the same, and the peer fragments clone their inflater twice, with the peer wrapper outermost. AhpConnectFragment is the odd one out: it uses InflaterContextWrapper for its first clone. Keeping parallel wrapper types that do the same job invites drift, so I want everything on one ComponentContextWrapper instead of adding yet another variant.

In each place I only swap the wrapper type. The lazy, build-once behaviour, the shouldApplyFragmentFix flag and the clone ordering stay as they are. The shared wrapper must accept both a Context and a LayoutInflater as its base, because both forms are used. Comments that name the old class need updating too. Before deleting FragmentContextWrapper or InflaterContextWrapper, I still need to check for any remaining references. A test should confirm that a fragment's context, and the context of views inflated through its inflater, still resolve the fragment's component.